Importing an image the user picks for an input has two problems. A request with no size limit, where maxWidth or maxHeight is 0, shrinks the image to nothing instead of keeping its size. Callers also have no simple way to run an import without blocking the UI and then have the result recorded under the input id, with the input listeners told whether it worked. I want a zero or negative limit to mean "no limit" on that side, and the import to run in the background, finishing on the main thread with either the stored image path or a cancellation.

Today the importer only has the companion importImage(importer, request, uri), which scales the decoded bitmap against request.maxWidth and request.maxHeight. The width check is simply width > targetWidth. With a maxWidth of 0 that is true for any real bitmap, so targetHeight becomes 0 * height / width, which is 0. The height branch fails the same way: targetHeight > maxHeight is true against 0, and targetWidth becomes width * 0 / height. A negative limit behaves the same. So a request that means "unbounded" ends up with a zero-sized target. I will guard each branch with targetWidth > 0 and maxHeight > 0. A non-positive limit then leaves that dimension to the existing else path and the later check.

For the threading, I am adding an instance importImage that runs the companion call on a plain Thread and posts the result through a Handler on the main looper. The repository's inputImages map and its listeners are then only touched from the main thread. On success I store file.absolutePath under request.id and call applyInputImageAction(id) on each listener. On null I call markFailed, which sends cancelInputImageAction(id), and I keep it public so callers can report a picker that was dismissed. A single thread per import is enough here. The request type now lives in the imageimport package, ImageHelper comes from image, and the repository and settings types are imported under aliases whose naming is unclear to me. Those call sites probably still need a look.

Tests should check that a request of 4000x3000 with limits of 0 keeps its size, and that the existing 1000/500 example still gives 666x500. They should also check that success writes the path and notifies listeners on the main looper, and that failure sends only the cancellation.